The swipe-menu tests drive a list row by swiping it and tapping the revealed action button. When a screen shows its coach marks on first use, the overlay covers the list, so the swipe and tap never reach the row and the tests break. The tests should get past the coach marks the way a real user would, then carry on swiping and tapping.

Right now swipeAndTap computes a y position in the middle of the row, picks a start point near one edge of the list, sends synthetic touch events, finds the button and taps it. It assumes nothing is drawn over the list. A coach mark overlay is probably added to the window's decor view after a delay on the screen's first use, and it takes the touches instead. I will not switch coach marks off through a preference or test flag. Tapping through them is closer to what a user does, and the tests do not depend on how the coach marks are stored.

Before swiping, I idle the main looper for one second so a delayed overlay has time to show up. Then I look at the decor view's direct children and take the last one that is a CoachMarkOverlay. I call performClick on it and idle again. I repeat this up to 20 times, because a screen may have several marks in a row. If no overlay is found, I return straight away, so screens without coach marks behave as before. The cap of 20 stops the test from looping forever if an overlay never goes away. A test for this should show that swipeAndTap reaches the action on a first-run screen where coach marks appear.